The assistant-sales presenters call the view's loading methods inverted: hideLoading before a request and showLoading or showEmpty when it finishes. Activities compensate by mapping the names backwards. The presenters should call showLoading before a request and hideLoading after it, so the names mean what they say.

Right now requestSalesTotalData calls view.hideLoading() before the request. Both the onError and onSuccess callbacks open with view.showEmpty(). AssistantSalesTotalActivity only works because its hideLoading runs showLoading5 and its showEmpty runs hideLoading2. The sibling presenters use the same swapped pattern with showLoading. InsiderManager does it too, including the anonymous view for the invite flow, where showLoading is secretly the "invite succeeded" hook. Anyone implementing these views from the names alone gets a spinner that never goes away.

I'm fixing this at the source, not adding more comments. Here I call showLoading before the request and hideLoading first in each callback. AssistantGoodsOutView replaces showEmpty with showLoading. The activity maps showLoading to showLoading5 and hideLoading to hideLoading2, and its old showEmpty override goes away. The other presenters, InsiderManager and the stale Javadoc get the same fix. A test should pin down the order: showLoading once before the request, then hideLoading first in each callback, and a showMessage whenever no bean is shown.